The item description view no longer builds against the updated shared models and UI components. The translate button now exposes its state as a property instead of a setter. The payment method enum uses new constant names such as MANGOPAY_PAYPAL, CREDIT_CARD and GOOGLE_PAY, so the old names like PayPal and GooglePay no longer resolve. The screen has to compile again and behave exactly as before. Each translation status should still show the same button state, and each payment method should still show its own icon, with unknown methods showing none.

The view sets the translate button's appearance from configuration.translationStatus. A value of 0 maps to UNTRANSLATED, 2 maps to TRANSLATED, and any other value maps to PROGRESS. The button now takes this through a state property, so the call needs to become a property assignment. The when expression stays as it is. Other parts of the codebase are moving the same way, for example the description view's viewEntity, the toggle's onChecked and the brand click listener are now assigned. I'll keep this in the same style and not wrap it in a helper.

The PaymentMethod.getIconRes extension matches on enum constants that have been renamed to upper snake case. Each branch needs the new name, and each still points to the same BaseR drawable. PayPal becomes MANGOPAY_PAYPAL, which is the one rename that is more than a change of case. I still need to check that this constant is really the one the PayPal icon should cover, and that there isn't a separate non-Mangopay PayPal value that should share it. The else branch still returns NO_RESOURCE, so any new or unmapped constants get no icon, just as unknown ones do today. Because of that fallback, a mistaken mapping would compile silently. So I check each name carefully instead of relying on the compiler to warn me about a missing case.

A test should pin down the full mapping from every listed PaymentMethod constant to its drawable. It should also check that some unlisted constant returns NO_RESOURCE. For the button, a test should show that statuses 0, 2 and some other value give UNTRANSLATED, TRANSLATED and PROGRESS. Any other callers that use the old enum names or setState probably need the same update.